Resources are sometimes only partly loaded. Images, data blocks and table entries read from data streams can come back truncated or offset when the underlying stream returns fewer bytes than asked for in a single call, or skips fewer bytes than requested. The result is corrupted bitmaps or misaligned data, and it happens unpredictably depending on the stream. Loading should always consume exactly the number of bytes the format specifies, or fail with an error, so that assets come out intact on every device.

Several resource loaders in GameCanvas call the plain read and skip methods on a DataInputStream and ignore the return value. In the bitmap builder, a four-byte length prefix is read with read(lenBytes), and the image payload is read into png starting at offset 41. The block loader fills each dataBlocks[j] with read(..., 0, n). The indexed-entry lookup uses skip three times, to move past offsets and then to the entry's data. None of these contracts promises the full count. read may return early, and skip may skip less. If that happens, the bytes that follow are taken from the wrong position, or the buffer is left with zero-filled tails.

The fix is to switch to readFully and skipBytes, which the stream already provides. readFully blocks until the requested count is filled or throws EOFException. That fits here because every call site already sits in a try with a catch. One alternative is to loop on read's return value at each site, but that duplicates what readFully already does. For skipping, skipBytes is the same kind of replacement. It also returns a count, though, and I should keep in mind that it may stop early at end of stream rather than throw. A request past the end then probably surfaces on the next readInt or read instead. In the block loader, a zero-length block (n of 0) is still fine with readFully.

The same pattern appears in DialogPanel's frame loader, and probably in other loaders, so those need the same treatment. A test should feed these loaders a stream that returns one byte per read and skips at most one byte per call. It should then check that the bitmap payload, the data blocks and the delta returned by the entry lookup all match a normal stream.